The market detail screen and the quote fragments drive their side drawers through DrawerLayout methods with unclear single-letter names: a, b, c, C, K, d. Those names do not match the DrawerLayout API the project builds against. The drawer calls and listener overrides therefore probably fail to resolve or compile. Even where they build, nobody can tell what they mean. The drawers should work through the standard DrawerLayout API: open and close the end and left menus, report open, close, slide and state changes, and check whether a drawer is open. Behaviour should stay exactly as it is today.

In the market detail activity, the drawer setup registers a SimpleDrawerListener through a method called a. It then overrides a, b and c, which by their bodies and comments are the opened, closed and state-changed callbacks. C(Gravity.END) is used as an "is the end drawer open" check in the state callback, in openSettingMenu and in the touch-handling branch further down. openSettingMenu calls K(Gravity.END) to open the end drawer, and closeSettingMenu calls d(Gravity.END) to close it. Against the public DrawerLayout and SimpleDrawerListener, none of these names exist. The @Override annotations on a, b and c have nothing to override, and the calls cannot resolve. So the fix is a straight mapping to the real names: addDrawerListener, onDrawerOpened, onDrawerClosed, onDrawerStateChanged, isDrawerOpen, openDrawer and closeDrawer.

I map by meaning, not by letter, because the letters are reused across different things. On the listener, d is the slide callback. On the layout, d is closeDrawer, and h is used where the intent is to close every drawer, so it becomes closeDrawers. The comments help confirm each mapping. The state-changed comment says newState 1 is STATE_DRAGGING. The fragment's slide handler only moves content when the right drawer is not open, which fits isDrawerOpen. I could also write wrapper helpers that keep the old call sites, but that would only preserve confusing names. Calling the framework methods directly is clearer and lets the compiler check the override signatures.

The bodies of the callbacks keep their logic as it is. Only the method names change. The literal state values 1 and 0 stay as they are, to keep this change purely a renaming. Swapping them for the DrawerLayout constants would be a reasonable follow-up. Gravity.END stays here, while the self-stock fragment already passes GravityCompat.END. Both resolve to the same end edge, so I leave each call site's choice alone.

The same renaming has to happen everywhere the drawer is touched. The quote base fragment has its own full DrawerListener, whose d, a, b and c become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Its toggle logic on the left menu and its right settings button use C, d and K. Its state handler calls h when the sliding menu has only the single fixed entry. The self-stock fragment opens its settings drawer with K. Other screens probably use the same pattern, so I still need to search the project for remaining single-letter DrawerLayout calls before the build is clean.

For verification, the main signal is that everything compiles and that each @Override binds to a real callback. Behaviourally, a test should pin down several things. openSettingMenu opens the end drawer only when it is not already open, and refreshes the menu view first. closeSettingMenu closes it. Starting a drag on a closed end drawer triggers refreshDrawerMenu. Opening and closing forward to a current fragment that implements PbOnDrawerListener. In the quote fragment, the left menu toggles open and closed, and a drag with only one menu item closes all drawers.